The splash dialog sizes its window with bare -1 values and needs a comment to explain them. This is hard to read and easy to get wrong. It should say "match parent" by name so the full-screen intent is obvious, and behaviour must not change.

In SplashDialog.onCreate, after making the dialog non-cancelable and calling super.onCreate, the code calls getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT on both axes, which is what lets the splash cover the screen. The value is correct, but a reader has to trust the comment. Nothing would catch a typo like -2, which is WRAP_CONTENT and would shrink the splash.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and add the android.view.ViewGroup import. WindowManager.LayoutParams also inherits that constant, but ViewGroup.LayoutParams is the usual reference and the import is cheaper. The constant equals -1, so runtime behaviour is identical. The old comment now repeats what the code says, so I may trim it. The mode 1 ImageView branch stays as it is. No new test is really needed. A check would only confirm that the dialog window still fills the screen in each mode.